The notification receiver picks its small icon and its sounds by fixed numeric resource IDs. Those numbers only stay right while the generated resource table doesn't change. Once resources are added, removed or reordered, notifications can show the wrong icon or play the wrong sound, or fail outright. The icon choice (white icon on Lollipop and later, the regular launcher icon before that) and the booking-update and fare sounds should be referenced by their resource names. They should then keep pointing at the right assets however the resource table is regenerated.

Right now `getNotificationIcon` returns one of two raw integers depending on whether `Build.VERSION.SDK_INT` is at least `LOLLIPOP`. The receiver calls `MediaPlayer.create` with two more raw integers: one for push types "1", "7" and "8", and one for type "2". It also builds `android.resource://` URIs by appending the same numbers as text after the package name, for type "1" and type "2". Every other type falls back to the default notification ringtone. None of these numbers carries any link to an actual drawable or raw file. If the build assigns IDs differently, `MediaPlayer.create` can return null and the `setOnCompletionListener` call right after it would fail, or the notification would silently use an unrelated resource.

The fix is to use the generated `R` constants: `R.drawable.ic_launcher_white`, `R.drawable.ic_launcher`, `R.raw.sound_booking_update` and `R.raw.sound_fare`. I prefer compile-time references over a runtime `getIdentifier` lookup by name. A missing resource then becomes a build error rather than a zero ID at runtime. The `R` class has to be reachable from this file, and those four resources have to exist under exactly those names. I still need to check that in the resource folders and in whatever else changes alongside this.

The sound URIs need the most care. An `android.resource://` path must end in the resource's numeric value or its type/name path, not in Java source text. So whatever goes after the package name has to be the evaluated ID, not a literal spelling of the constant. A test should pin down several things. The icon returned should be the white drawable on Lollipop and later and the regular launcher icon below it. `MediaPlayer.create` should return non-null for each sound. The URIs built for types "1" and "2" should resolve to real raw resources. Any other push type should still get the default notification sound.